When a signed-in user whose profile has only an email and a country opens the dashboard, the reminder to add account details should be snoozable. Pressing the negative button should bring the reminder back after a few days, not hide it forever. A test should cover this.

The dashboard shows a dialog reading "Add your details to your account to get help for your robot faster." when the stored profile is incomplete. Here that means a token, an email and country NL, with nothing else filled in. What the negative button does to the stored state is not pinned by any test, so a regression that dismisses the reminder for good would go unnoticed. The preferences hold an "sbdPopup" flag and an "sbdDays" count. Declining should leave the flag true, so the reminder stays enabled, and set the count to 3, so it comes back later. I still need to check that the dashboard code actually writes these values on BUTTON_NEGATIVE.

I am writing the test with the existing helpers in DashboardTest: prefs(), dashboard() with a RobotStandIn, dialogMessage() and press(). I seed the profile JSON with commit(), not apply(), so it is saved before the screen reads it. The test checks the exact message text and then the two stored values after the press. If the dashboard does not yet write them this way, that code needs changing too. No other file has to change.